The app no longer compiles against the updated UI kit. `MBToolbarActivity` now expects its toolbar and content settings to be overridden as methods rather than properties. `FamilyAppsActivity` must build again and still show the same title, back button, legal icon and layout.

Right now `FamilyAppsActivity` overrides five Kotlin properties from the base: `toolbarTitle`, `initialStartButtonType`, `initialEndButtonIconRes`, `contentLayoutRes` and `contentModelId`. The first three use getters. The last two are initialised once at construction. Since the base now declares `getToolbarTitle()`, `getInitialStartButtonType()` and the other accessors as functions, these property overrides no longer match anything. Other toolbar activities and menu fragments in the project are being moved to method overrides the same way, so I follow that shape rather than wrapping things differently.

The end-icon override used to be a nullable `Int?` with `@DrawableRes` on the getter. I return a plain non-null `Int` now, which is fine because a drawable is always supplied. The `DrawableRes` import then probably goes unused and needs a look. The title still calls `getString` on each call, so resources are read only after construction. The layout and `BR.model` values are constants, so computing them on every call changes nothing. A check should confirm the activity builds and opens with the family-apps title, a back button, the legal icon and its content bound to `model`.